The database setup for the library imports its Room base class, builder, SQLite database type and local broadcast manager from an unclear `unnamed` package. It also calls an opaque `d(...)` method to announce that the database is open. The module should build against the real AndroidX Room, SQLite and LocalBroadcastManager APIs, so that open and create events are actually broadcast to listeners.

Today AvocadoDatabase extends `unnamed.BaseRoomDatabase` and uses `unnamed.RoomBuilders`, `unnamed.SqlDatabase` and `unnamed.LocalBroadcastManager`. In the Room callback, both `onCreate` and `onOpen` log through crashReporter and then call `localBroadcastManager.d(Intent(ACTION_DATABASE_OPEN))`. The single-letter method name is unclear, and nothing ties it to the AndroidX API, which the generated Dagger factories are moving to as well. I want to keep the local names BaseRoomDatabase, RoomBuilders and SqlDatabase and point them at `androidx.room.RoomDatabase`, `androidx.room.Room` and `androidx.sqlite.db.SupportSQLiteDatabase` through import aliases. That way the class body stays as it is. `d` becomes `sendBroadcast`, and both callbacks keep sending the same ACTION_DATABASE_OPEN intent.

The other parts have to agree. DBModule_ProvideDatabaseFactory and the module factory switch to `Provider<LocalBroadcastManager>`, `Factory` and `Preconditions`, and the local-broadcast-manager factory checks its result with `checkNotNullFromProvides`. A test should open the database under Robolectric and assert that a receiver registered for ACTION_DATABASE_OPEN gets the intent on create and on open.